The adapter that renders the kitchen/bar send history builds its highlighted detail text with unclear local names. The spannable text is called ss1 and the colour span fcs2, and this happens in three places: the single send-history branch, the delete-order branch, and the mixed sent/deleted branch. A reader cannot tell what these objects hold without tracing the code, which matters because the span offsets (rt, sendTypeLength) are easy to get wrong. The wanted outcome is a purely cosmetic cleanup. The names should describe their role, the comments should match, and rendering and styling must stay exactly as they are.

Today each branch that fills detailView builds a SpannableString named ss1. It puts a send-type label in front of the detail text, applies a bold StyleSpan and a ForegroundColorSpan named fcs2 over the label range, and passes the result to detailView.setText. The colour is red by default and my_orange when getESendType() is KitchenSendType.RECIPES_ITEMS. In the first branch the range is 0 to sendTypeLength. In the DELETE_ORDER branch it is rt to rt + sendTypeLength. In the final else branch it is rt to sendTypeLength, because there sendTypeLength has already been shifted by rt.

Nothing is functionally wrong. The problem is that "ss1" and "fcs2" say nothing about what they hold, and the numbering hints at siblings (ss2, fcs1) that do not exist. The comment in the mixed branch even tells the reader to keep the offsets "in step with how ss1 was built above". That is exactly where a clear name helps most, because that branch juggles rt, sendTypeRtLength and sendTypeLength across three ways of building the string.

I will rename the spannable to styledDetail, since it is the styled detail text shown in detailView. I will rename the colour span to sendTypeColorSpan, since it colours only the send-type label. I considered pulling the repeated bold-plus-colour block into a helper, since the same pattern appears three times. That would change structure and call shapes, though, and the offset conventions differ between branches (rt + sendTypeLength versus sendTypeLength). A helper would force me to normalise those, which risks a subtle behaviour change. A rename keeps the review trivial. The bss name I leave alone, since it is local and paired with an obvious StyleSpan type.

All three scopes need the rename. The first one declares its own local inside the send-history block. The second branch uses an outer declaration initialised to null before the DELETE_ORDER/else split and assigned in several sub-branches. That shared declaration has to be renamed together with every assignment and the final detailView.setText call, or it won't compile. The comment that refers to ss1 must also be updated so it doesn't point at a name that no longer exists. The existing comments about rt always being 0 on the delete path, and about the empty span when only sent items exist and the type isn't RECIPES_ITEMS, stay as they are. Those behaviours are unchanged.

The edge cases are the ones the code already has. In the else branch the outer variable is assigned in every sub-path before setSpan. If detailSendKitchen is empty, it gets the status label plus detailDelete. If both lists are non-empty, it gets the sent items, a comma, then the status label and deletions. Otherwise it gets the optional recipes label plus the sent items. I'll confirm each assignment is renamed so none of them falls back to the null initial value. Nothing outside this method uses these locals, so no other file should need edits.

For verification, a test or manual check should confirm the text and span ranges are identical before and after. For a DELETE_ORDER history the label is bold and red at the start. For a mixed history the bold red range starts after "detailSendKitchen, ". For RECIPES_ITEMS the colour is orange. For plain sent items with another send type, no visible styling is applied. Compiling is the main guard here.